Every network call in the app spins up a brand-new Volley request queue, and each one keeps its own worker threads and cache. Screens like customer referral, ledger, payment and trips repeat this on every request, which wastes memory and threads. The app should share one request queue.

In ReferCustomer.requestToAddCustomer, and in the same spot across Ledger, Payment, NewShop, Trip, Customer, CreditBalance, the view models and the list adapters, the code calls Volley.newRequestQueue(PashumartOps.getAppContext()) for each request. That builds and starts a fresh queue, with its own dispatcher threads and disk cache, every time, and nothing ever stops it. Repeated taps or reloads therefore keep piling up threads. Each call site already goes through the PashumartOps application class for context, so I'll add a getRequestQueue accessor there that lazily creates one queue on the application context and hands back the same instance.

Every caller then swaps to PashumartOps.getRequestQueue() and drops the now-unused Volley import. I'm not adding a separate singleton class, because PashumartOps already owns app-wide state. The lazy creation has to be safe if two callers reach it at once, or I should build the queue in onCreate. Requests keep their own retry policies and listeners, so behavior per call should be unchanged. A test should check that repeated calls return the same queue instance.